The server-flag lookups in `SyncHelper.getConfigValue()` go through classes and members with opaque names: `R2_2.e`, `T2_2.c.a()`, `i3_2.e`, `k3_2.b.a()`. A reader cannot tell what is being read or which flag set each branch uses. These references should use descriptive names that say what they are, and the behaviour should stay exactly the same. The same rename applies in every other place that reads these flags.

Today `getConfigValue()` switches on `mode`. In mode 0 it calls `R2_2.e.get()`, then reads `T2_2.c.a()` and casts the result to Boolean. In every other mode it calls `i3_2.e.get()`, then reads `k3_2.b.a()` as Boolean. The behaviour is fine. The problem is only that the names hide what the code does. `R2_2`/`i3_2` hold a shared instance whose `get()` seems to prime a supplier, and `T2_2`/`k3_2` hold flag entries read through `a()`. I intend to name them `ServerFlagsSupplier`/`SecondServerFlagsSupplier`, with an `INSTANCE` field, and `ServerFlags`/`SecondServerFlags`, whose entries expose `value()`. The field names `c` and `b` stay as they are. Renaming every flag field is a larger, separate job.

This is a cross-cutting rename. The measurement classes themselves have to be renamed, along with every caller. That includes `SchedulerConfigProvider` and `ResourceParser`, and probably other files. Every import must point to the new names, or the build breaks. The `get()` priming call before each read stays, as do the casts and the mode branching. There is no logic change, so compiling is the main check. A small test can still pin down that each mode returns the same Boolean from the same flag as before.